When the app starts and the service-notice request fails or returns a non-OK code, or the app-version check cannot be done, the intro screen gets stuck and the user never reaches the app. Startup should carry on whenever there is no notice to show or no version answer.

In the notice handler, the start flow (the `mItem.getCompanyID()` check that leads to `SliderActivity`) only sits in the final `else` branch. A failed notice answer probably ends in the inner branch that only shows an `AlertCustomDialog` with `getResultReason()`, and nothing continues after it. I'll turn that `else` into its own condition that runs the start flow when `result` is false, the code is not "OK" or `getListItem()` is empty. That way the alert can still appear and startup still goes on, while a real notice only blocks startup when it is present. This needs less restructuring than copying the start flow into each failing branch. Later, in the version-check handler, the outer condition has no `else`. When the check cannot be done, nothing happens and the intro just sits there.

There I'll add an `else` that starts `SliderActivity` and finishes, just as a matching version does. A test should stub the notice API as NOK and expect `SliderActivity`. It should then use a known device whose version route throws, and again expect `SliderActivity`.